When someone replies to a user's feedback, the app posts a notification. The code that builds it uses a support-library class with an unclear name and one-letter method calls, so nobody can tell which call sets the title, text, ticker or tap behaviour. It should read plainly, and users should see exactly the same notification as today.

Right now `FeedbackReplyListener` builds the notification with `new aw(AppConfig.appContext)` and a chain of `a`, `c`, `b` and `d` calls. The names are unclear, so I read each call by its argument. `a(iconRes)` is the small icon. `a("有新的回复")` is the title, `c("有新的回复")` the ticker and `b(ticker)` the content text. The no-argument `b()` is auto-cancel, `a(pendingIntent)` the tap intent and `d()` the build. I plan to switch to `NotificationCompat.Builder` and call `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build`. The named builder says what each call does, which is the whole point, so I see no reason to wrap it in a helper.

One thing to watch: the local `ticker` goes into the content text, while the real ticker is the fixed string. I keep that mapping as it is. `nm.notify(0, …)` also stays, so each new reply still replaces the previous notification. A test should post a reply and then check the notification under id 0. It should confirm the fixed title and ticker, the reply text, the auto-cancel flag and the `ConversationActivity` intent. I still need to check that the support dependency exposes `NotificationCompat` under that import.